The view-binding inflaters for our dialogs, the add-quote dialog among them, look up each child view through a ViewBindings helper called `a` that takes the id first and the root second. The name says nothing about what the call does, and the argument order is the reverse of the usual convention, which makes these inflaters hard to read and review. The inflaters should use a clearly named child-view lookup that takes the root first and the id second. Behaviour must not change: the same views are required, the same one is reported when missing, and the same binding is built.

Right now the add-quote inflater runs a nested chain of `ViewBindings.a(id, root)` calls, each cast to a nullable view type. Before each lookup it sets `id` to the view it is about to check, so if a lookup fails, the exception names the first missing view. `center_guideline`, `orPlaceHolder` and `titleView` are checked but not kept. When every lookup succeeds it casts the root to `ConstraintLayout` and builds `DialogAddQuoteBinding`. The logic is fine. The problem is the helper itself: `a` is an unclear name, and its (id, root) order differs from the usual find-child-by-id shape. The definition, thought and borrow/lend inflaters use the same helper, so the confusion repeats across files.

My plan is to replace every call with `ViewBindings.findChildViewById(root, id)`. That swaps the two arguments and leaves the nullable casts, the order of checks, the `id` tracking and the final constructor untouched. I considered also turning the deep nesting into early returns with `?:`, the way the borrow/lend inflater does with `missingView`. I'm not doing that here. It would change control flow in a pass that should be a pure rename, and it would make the review harder to trust. Each inflater keeps its existing structure, whether that is nested ifs, elvis-throw, or `missingView`. Only the lookup call changes.

The main risk is mixing up the two arguments during the swap, because both are plain values. If the id and root end up in each other's places, the code either fails to compile or looks up the wrong thing. I need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, Int) signature and returns a nullable result that the current casts still accept. In the definition and thought inflaters the generic type argument form, such as `findChildViewById<ImageView>(...)`, has to keep working too. Every other inflater that calls `ViewBindings.a` needs the same edit, and afterwards `a` should have no callers left. Whether `a` is then removed still needs a look.

A test should inflate each dialog layout and check that the binding fields are the expected views. It should also check that a layout missing a required id, such as `titleView` for the quote dialog, still fails and names that id. That would show the ordering and error reporting came through the rename unchanged.